Each tab in the tab bar keeps its label, text view, colours and icon bitmaps locked inside itself, so nothing else can change a tab once it exists. The tab bar needs to update a tab's text, selected and normal colours and icons at runtime, for example when the app changes the bar dynamically.

Right now TabItemView sets up nameView, selectedColor, normalColor, selectedBitmap, normalBitmap and text when it is built, with normalColor fixed at "#000000" and the rest drawing on the TabBarConfig and TabItemConfig passed in, and keeps them all private. Only pagePath is public. Because of that, no outside caller can change a tab after it is made. The only ways to change one are to rebuild the view or to add a setter method for each field. The simplest fix that fits the existing style is to make these members public, like pagePath already is. All but nameView are already declared as var, so callers then get read and write access with no extra methods. The comment saying unselected text is always black describes the default normalColor; since that field becomes writable, the comment probably needs another look.

A subtle point is that changing a field does nothing visible until something redraws the tab with the new value. So whatever code sets text, a colour or a bitmap from outside also has to refresh nameView and iconView, either by writing to nameView directly or by running the tab's selection update again. That outside code is in the other changed files and still needs checking. normalColor and selectedColor are strings, so a bad colour value from a caller would probably fail when it gets parsed. A test should create a tab, set new text and a new selectedColor from outside, select the tab, and check that the view shows the new values.